This shared UI components file, which builds a screen around MediumTopAppBar, probably doesn't compile cleanly right now. The top app bar APIs need an experimental Material 3 opt-in, and the toolbar navigation type the file uses isn't imported. The file should build without errors.

The file builds its screen chrome with MediumTopAppBar. In the Material 3 version this project uses, that API is probably marked with ExperimentalMaterial3Api, so without an opt-in the compiler flags it. The file also refers to ToolbarNavigation, which probably lives in com.ixlenor.compose.components, a different package from this one. Without an import it won't resolve.

For the opt-in I'm choosing a file-level @file:OptIn(ExperimentalMaterial3Api::class) rather than annotating each composable. Several functions here probably touch experimental APIs such as app bars and scroll behavior, and one annotation covers all of them. A module-wide compiler flag would extend the opt-in to other files. I'll add the import for the annotation class and another for ToolbarNavigation. Nothing changes at runtime. The real check is that the module compiles without opt-in errors or unresolved references.